The generated binding classes for the settings, sound settings and language item screens expose views under vague or wrong names, such as text1, switch2, seekBar, icon2, adContainer, includedAd and shimmerInclude, so callers cannot tell which view they are touching. Worse, frBanner and frameLayout in the settings binding point at each other's view. The language item's constraint layout field also receives the root instead of the inner layout. Fields should carry meaningful names and reference the right views.

In the mapper, the settings binding clears tags on frBanner and frameLayout and registers shimmerInclude as the contained binding. BaseSettingBinding assigns its first FrameLayout parameter to frBanner and its second to frameLayout, which probably inverts the two views. The sound settings case tags adContainer and registers includedAd. The language item case builds LanguageItemBinding with the root, objs[0], in the slot for the inner ConstraintLayout. It already casts objs[1] into constraintLayout1 and then never uses it, so that looks like a plain wiring slip. I pass constraintLayout1 there and leave the root tag handling as it is.

I rename the fields in the base classes, BaseSettingBinding and RecyclerBaseBinding, and keep the constructor parameter order unchanged. Construction is positional, so view order in the mapper stays correct. Only the field each argument lands in changes: frameLayout takes the first FrameLayout and frBanner the second. In the mapper I update the references to includeNative, layoutNative and frAds. The setContainedBinding null check still applies to the included child. Subclasses such as SoundSettingsBinding and FlashSoundBinding forward executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner to the child, so they need the new names too. Activities or fragments that read the old field names probably need updating, and that still needs a look. A test should check that frBanner and frameLayout resolve to the intended views, that the language item's constraint field is not the root, and that the renamed included binding is still registered and receives invalidation.